Many integration tests register a prospect person through quick registration, start an "APP1" application for some programs, sometimes submit it, and then read the application back by execution ID. Each test class spells out these steps by hand with the same facade structs and factories. ApplicationEvidenceTest and ApplicationOwnershipTest both do it, and other test classes probably do too. The copies drift apart, they clutter every test's imports, and setting up a person or an application means copying a dozen lines. The setup steps should live in one shared place that every transaction test can call, and the tests should keep behaving exactly as they do now.

The static `apply` helper in ApplicationEvidenceTest does everything by hand. It fills a `QuickRegistrationDetails` with the given first name, the surname "Lee" and the parsed date of birth, then calls `QuickRegistrationFactory` to get a concern role ID. It wraps that ID in a `ConcernRoleIDKey` and builds a `SelectedApplicationDetails` with type code "APP1" and the programs string. It starts the application through `ApplicationFactory` and keeps the execution ID in a `SubmitApplicationDetails`. When asked, it calls `submitApplication1`. Finally it looks up the application by execution ID through `ApplicationDAO` and lists every application for that applicant's concern role. ApplicationOwnershipTest has the same sequence in its `person` and `application` helpers, and its `person` helper hard-codes the birth date "19900203".

The problem is duplication, not a bug. Each test class holds its own copy of the facade plumbing, so a change to the registration or application API means editing every copy.

Since all these classes already extend TransactionTestCase, I want to put the shared steps there as protected static methods. I'm adding `quickRegisterPerson` with two overloads: one takes a date of birth, and the other defaults it to 3 February 1990 so the ownership test keeps its date. I'm also adding `startApplication(concernRoleID, programs)`, which returns the execution ID; `submitApplication(executionID)`, which returns the application ID; and `readApplicationByExecutionID`. The alternative the code suggests is a separate utility class, or leaving each test's private helper in place. The base class is the better home because every caller already inherits from it. The methods stay static because `apply` is itself static and is used outside an instance.

After the change, `apply` will come down to a few lines. It registers the person as "Lee" with the given birth date, starts the application, and submits it if `submit` is true. It then reads back the application by execution ID and returns `searchByConcernRole` on the primary intake applicant's concern role, the same result as before. It will still get `ApplicationDAO` from `GuiceWrapper` for that search. The now-unused imports in this class go away: `ApplicationFactory`, `SelectedApplicationDetails`, `SubmitApplicationDetails`, `ConcernRoleIDKey`, `QuickRegistrationFactory` and `QuickRegistrationDetails`. I need to check that the "APP1" type code and the program string are passed through unchanged in the shared `startApplication`. I also need to check that calling submit without reading its return value is fine here, since `apply` only needs the execution ID.

Other test classes need the same treatment, and name clashes need care. ApplicationOwnershipTest drops its `person` and `key` helpers. Any test that keeps a same-named static helper, such as this class's `key(Application)`, must not collide with or shadow the base-class methods. The program application test also loses its hand-built setup. No new tests are needed. The existing evidence and ownership tests must pass unchanged, and that is the check that the shared helpers match the old inline code: same applicant name and birth date, same application type, and submission only when requested.